The green-goods screen and the city/town picker both load towns for a city code, "410100000000", that is hardcoded in each place. Builds for a different city still show that city's towns. The city should come from build configuration so each build targets its own city.

Right now requestGreenGoods in GreenGoodsActivity zips the banner request with getGreendGoodsTown("410100000000"). CitySelectActivity's initData passes the same string literal to the same call. The city is therefore baked into two activities. Shipping the app for another city would mean editing both literals, and nothing keeps them in step. A generated BuildConfig field fits this better than a shared Java constant or a string resource. It can differ per product flavor or build type without touching source. So I'll read BuildConfig.CITY_ID in both places and import com.garrevex.android.BuildConfig next to R.

The build script still has to declare CITY_ID as a string field for every variant, probably defaulting to the current value. Otherwise the code won't compile, and any variant that leaves it out breaks. The zip semantics stay the same: if the town request fails, dealError runs and no row appears. A test should check that both screens send the configured ID, not a literal.